The floating suggestion ball's UI layer works with its own suggestion record, which carries only a lookup key. The trigger manager already keeps a fuller record of each match: the trigger itself, the data it matched, the foreground activity, the screen rotation, a label, a delay and a priority. Having two shapes for one match means data gets copied between them, and holders cannot reach details the UI record lacks. The UI layer and every suggestion holder should receive the same match object the trigger manager keeps, so the full match context reaches the views without extra conversion.

UIManager works on SuggestionInfo throughout. The worker-thread callbacks onCreate, onExit, onPop, onPush, onRotate and onUpdate receive one or two SuggestionInfo values, log one of them and post work to the main thread through runOnAndroidMain. pendingQueue is a RangeArrayList<SuggestionInfo>, where null means "animate the ball out" and a non-null entry means "animate it in with this suggestion". runPendingAnimations takes the head with pending.remove(0) and hands non-null entries to animateIn. addFloatView also takes the same type. createHolder resolves the holder class with TriggerConfigs.findSettingsClass(info.key), instantiates it through its no-arg constructor and calls holder.bind(inflater, info). Any failure is only logged, and null is returned.

The problem is that a match exists twice. The trigger manager probably holds its own record and derives a SuggestionInfo from it before calling into UIManager. Anything a holder needs, such as the matched data, the component name or the rotation, has to be copied across or is simply missing. I would rather have one type that both sides use. It would sit in com.meizu.flyme.policy.sdk next to the other SDK classes and hold the BaseTrigger itself instead of a key. The new TriggerMatch carries trigger, data, componentName, screenRotation, label, delay and priority. It has a four-argument constructor, a chaining setDelay and a toString that also shows priority.

The code does suggest alternatives. I could keep SuggestionInfo and add the missing fields to it, or wrap the manager's record inside it. Both keep the two-object handoff and the conversion step, which is the source of the drift. Passing the trigger itself instead of a key also means createHolder asks TriggerConfigs about the real trigger. I still need to check that findSettingsClass accepts a BaseTrigger, or give it a matching overload. Inside UIManager, the change is mostly swapping the type in the queue, the callbacks, addFloatView and animateIn, plus reading info.trigger in place of info.key. The queue's null convention stays as it is.

A few edge cases need attention. The object is now shared rather than a copy. TriggerManager sorts its list by priority and may change that field on the worker thread while the same instance waits in pendingQueue or sits in a bound holder on the main thread. UIManager should only read from it. I need to check whether animateIn or addFloatView read delay or label, and whether those could change under it. The log lines such as "onCreate: " + info will now print the TriggerMatch toString format, so anything that parses those logs would need a look. An unknown trigger should still return null from createHolder and only be logged.

Beyond this file, SuggestionHolder's info field and its bind signature move to the new type. Every holder subclass that reads info.key or other SuggestionInfo fields has to be updated. TriggerManager has to build a TriggerMatch and pass it to onCreate, onPush, onPop, onRotate, onUpdate and onExit. Once nothing references SuggestionInfo, it can go.

A test should check that createHolder resolves the holder class from info.trigger and that the bound holder's info is the very instance passed in, not a copy. It should check that an unknown trigger yields null without throwing, and that a mixed pendingQueue of null and non-null entries still drains in order, animating in for matches and out for nulls. A push followed by a pop should leave the ball showing the expected match.